Two things go wrong on the doubts screen. First, when the system recreates it, for example on a rotation, the screen opened as "My Doubts" forgets its settings. It then shows the general "Discussion" heading and the wrong list. Second, when a user attaches both an image and an audio clip to a doubt, only one of the two addresses reaches the stored doubt. The screen should survive recreation with the same heading and rows, and a doubt with both attachments should keep both uploaded files.

Today `CustomDoubtsFragment.newInstance` writes `isMyDoubts`, `hideTitle`, `useLargePageSize` and `courseId` straight into plain fields. The fragment's own comment already says this: a recreated fragment starts from the field defaults. After a rotation the fragment therefore has `isMyDoubts` false, so `onViewCreated` sets the "Discussion" heading and calls `getDoubtList` and `getTeachers` with the default course. The fix the framework supports is to put these values in the fragment's arguments Bundle, which survives recreation, and read them back at the top of `onViewCreated` before anything uses them. For `courseId` the fallback should probably be "-1", because the code calls `toInt()` on it. I prefer this to saving the values in `onSaveInstanceState`. Arguments are restored automatically, and they cover the first creation and every later one in a single place.

The attachment bug is in `onImagePicked`. That one callback receives every uploaded address. It submits the doubt right away, with the path as audio if `pendingImageUri` is set and as image otherwise. So when both files are picked, the first upload to finish triggers the submit and the second is never sent. I'll add an `uploadedAudioUrl` field. When an image is pending, its URI is known and no audio address has been kept yet, the incoming path is the audio's: I store it and start `imageViewModel.uploadImage` for the image. When the next callback arrives with the field set, I submit with the image path and the stored audio. The field must be reset on each `postDoubt` click so a previous doubt's audio does not leak into the next one.

The tests should pin two things down. A recreated My Doubts activity must still show "My Doubts" and the same rows. A doubt posted with both a picked image and an audio file must have stored image and audio addresses that point at the uploaded image bytes and the 1024-byte audio file.